The transfer screen's account-handling code is hard to follow because its local variables have vague or misleading names. The parsed out-account number is just `str`. The loop variable over transfer accounts is `bank` in one place and `temp` in others, and the "did we find a type-0 account" result is `flag`. Reviewers have to trace each use to learn what it holds. I want these locals renamed so their meaning is obvious and consistent across the spinner listener, the two request senders, and the transfer-account check. Behaviour, including the case-insensitive matching and the exact-equality '*' marking, must stay exactly the same.

In `initSpinnersListener`, the selected out entry is parsed with `parseAccountFromSpinner` into a local called `str`. The code then loops over `app.accountInfo.transferAccounts` with a variable called `bank`, keeping type-0 accounts whose `account` differs from `str` ignoring case. It prefixes the label with "入:*" when `account` exactly equals `mainFundAccount`, and with "入:" otherwise. `sendRequest` and `sendGuijiRequest` each iterate the same list with a local `temp`, picking the account matching `zjzhOut` ignoring case, or the first with `type == 1`. `checkTransferAccounts` uses `temp` and a boolean `flag` that turns true at the first type-0 account. If it stays false, an alert is shown.

The problem is only naming. `bank` suggests a bank object when it is any transfer account being considered. `temp` says nothing, and `flag` and `str` hide their role. Because the four loops do the same kind of scan, one name everywhere helps a reader see the pattern. I'll use `candidate` for the element under test in all of them, `outAccountNo` for the parsed out-account string, and `found` for the boolean.

I considered pulling the repeated scans into a shared lookup helper. The loops differ in their predicates, though: case-insensitive account match, `type == 1`, and `type == 0`. The listener also builds labels, so a helper would either need a predicate parameter or change structure. The task asks only for readability without any change in behaviour, so plain renames keep the risk near zero. I also keep `strIn` and the `i` index as they are, since they're clear enough in context.

The points to watch are that every reference gets renamed, so no stale `bank`, `temp` or `str` is left to fail the build or, worse, resolve to some other variable in scope. The comparisons must stay untouched. The out-account exclusion still uses `compareToIgnoreCase(...) != 0`, and the star marking still uses `equals` against `mainFundAccount`, as the existing comment says. `outAccount = candidate` and the `break`s stay where they are, so the first match still wins. The new names must not shadow any field; `candidate`, `found` and `outAccountNo` probably don't clash, but I'll check the class fields to be sure.

No other file should need changes, since all of these are method locals. A test should confirm that the in-account list for a given out selection is unchanged, including a mixed-case duplicate being excluded and the '*' appearing only on an exact `mainFundAccount` match. It should also check that `checkTransferAccounts` still returns false and shows the alert when there is no type-0 account.